The button on the forgot-password success sheet should take the user to the step where they set a new password. Today the route only refers to that screen by a text name, as though it were not part of the app. Nothing checks that target. Now that the screen exists, the route should point to it directly, so a wrong or renamed target fails at build time rather than when the user taps.

Right now `ResetPasswordScreen.open` builds an empty Intent and calls `setClassName` with the fully qualified name of `VerifyResetPasswordActivity`. The comment says this is because the reset step is not in the build yet. The compiler cannot check a string. If the class is missing, renamed or moved, the app only fails when `startActivity` runs, probably with an ActivityNotFoundException. The reset step is now being built alongside the change-password screens, which share the new `BaseToolbarActivity`. So the reason for the string is gone.

I am importing `VerifyResetPasswordActivity` and creating the intent with `Intent(activity, VerifyResetPasswordActivity::class.java)`. The base class still opens screens by name through `openActivityCustomAnimationWithFinish`, but that fits a generic helper. This route has exactly one known target, so a typed reference makes more sense here.

The activity still has to be declared in the manifest, and I need to check that. A test should tap the success sheet's button and assert that the started intent's component is `VerifyResetPasswordActivity`.